PzGroupsSimpleCursorAdapter has two small readability problems. The constructor casts the result of LayoutInflater.from to LayoutInflater when it already returns that type. getItemViewType stores the grouping check in a local variable whose name repeats the isNewGroup method. Tidy both up, with no change in behaviour, so linters stop flagging them and readers are not confused.

The constructor assigns mInflater from LayoutInflater.from(context) through an explicit (LayoutInflater) cast. The method's return type is already LayoutInflater, so the cast does nothing and only earns a redundant-cast warning. In getItemViewType, after moving the cursor to the position, the code stores isNewGroup(cursor, position) in a boolean that is also named isNewGroup. It then picks VIEW_TYPE_GROUP_START or VIEW_TYPE_GROUP_CONTINUE from it. Having a local shadow the method name is legal Java but reads badly.

I drop the cast and return the ternary directly on the call. The call is used exactly once, so renaming the local to something like startsGroup would keep a variable with no purpose. Inlining keeps the evaluation order unchanged: moveToPosition still runs before isNewGroup. Nothing else needs to change. Any test only has to confirm that getItemViewType still returns the same type for each position, including position 0.